The speed statistic stores the maxPace and pbMaxPace strings from the activity XML in fields and setters named as distance and speed units. Readers of the parser think values are going to the wrong place. The names should say what is stored, and the displayed text must not change.

The handler passes the text of maxPace to setDistanceUnit and the text of pbMaxPace to setSpeedUnit. In SpeedMetric, getAverageText appends distanceUnit after formatAverage(). getBestText appends speedUnit after formatMaximum(), unless personalBest is set, in which case it returns "Personal Best". The output is consistent, but the names are not. Nothing in those fields is a unit; each holds a pace string. getBestText even carries a comment to explain the crossed mapping. One option is to keep the unit names and add more comments, but that leaves every reader to translate. I would rather rename the fields to maxPace and pbMaxPace and the setters to setMaxPace and setPbMaxPace, update the class doc to say "pace suffixes", and drop the mapping comment.

Behaviour must stay the same. A suffix that is never set still prints as "null", and the personal-best text still replaces the value. Any other callers of the old setters probably exist elsewhere and need a look. A test should parse XML containing both maxPace and pbMaxPace. It should check that the average text ends with " / " plus the maxPace text, and that the best text ends with " / " plus the pbMaxPace text. When personalBest is present, the best text should be "Personal Best".